The request senders behind PersonalDetailsVM are built and called inconsistently. The 4121 save-user-source sender hands over its request differently from its siblings and cannot be constructed the way they are. It should match them so the view model treats every sender alike.

Right now SaveUserSourceSender takes only the view model. It fills a SaveUserSourceReq_4121 builder with sourceType "1", returnStr "1", and empty source and playSeconds. It then calls ReqSendMessageUtil.sendSocketRequest on viewModelScope with codes 4121/4121, a SaveUserSourceResp_4121 supplier and saveEvent, and passes a trailing lambda that calls request.build(). The other senders (DelSquareCoroutine, SendPaySquareCheckLambda, PaySquareConfigReqSender, MyInfoReqSender, PermissionListRequestLambda) are being moved to one shape. Each takes an optional `completion: Any? = null` and passes the filled builder itself as the last argument. I do the same here. The builder is fully filled before the call, so passing it directly should send the same field values as building it lazily did.

Callers that pass only the view model keep compiling because of the default value. Any other sendSocketRequest call sites still using a build lambda need a look. A test should confirm three things: a 4121 request goes out with those field values, the reply lands on saveEvent, and the sender constructs with and without the extra argument.